The microdegree detail binding always reports that it has no pending bindings, even right after a view model is set, a field changes, or everything is invalidated. Callers that check for pending work, such as tests or code that waits for the UI to settle, get a wrong answer. The binding also does not attach itself to its root view. It should report pending rebinds accurately and be attached to its root view.

Right now `hasPendingBindings()` returns false unconditionally. Meanwhile `setViewModel`, `invalidateAll` and `onFieldChange` all either request a rebind or signal a change. So whenever something asks whether a rebind is outstanding, it hears "no", even when one is queued. The constructor also never calls `setRootTag(root)`, so the root view is probably not tied back to this binding. Any lookup that starts from the view and expects the binding tag would fail.

I'll add a boolean `dirty` flag that starts as true, since nothing has been bound yet. I set it in `setViewModel`, `invalidateAll` and `onFieldChange`, clear it at the start of `executeBindings`, and return it from `hasPendingBindings`. I clear it before the null-model early return so that an empty bind still counts as done. A separate flag is lighter than tracking per-field bits; since `onFieldChange` already returns true for every field, one flag is enough. Tests should check that the binding reports pending work after `setViewModel` or `invalidateAll`, reports none after `executePendingBindings`, and reports pending again once a registered observable changes. They should also check that the root view is tagged with the binding. Other bindings built the same way probably need the same look.